The AppLovin MAX ad manager has fallen behind the shared ad base classes and the AdMob manager. Its status checks and splash callback type no longer match what the base ads and the splash load callback expect. Its startup cache cleanup apparently never clears anything. Apps using MAX mediation also cannot show native or banner ads through the manager, and cannot preload native ads for later display, even though the AdMob path and the shared registry support this. MAX should offer the same native, preloaded-native and banner flows as AdMob, with loading shimmers and the same failure reporting.

Today `initializeAdsSdk` starts an IO coroutine that only constructs `CacheCleaner(context)` and then drops it. Unless the constructor does the work itself, nothing is cleared, so I want an explicit `clear()` call here, matching the AdMob manager. The show paths call `ads.isShowing()` and `ads.isLoading()`, and the loaders call `isReadyShowAds()`, all as functions. The base ad classes now expose these as properties, and the AdMob manager is moving to property access too, so this file has to follow. The splash show entry still takes `AdsManager.AdDisplayCallback`, but `SplashAdsLoadCallback` now takes a `ShowAdsCallback`, so the parameter type has to change to match.

The HUD-deferred app-open show currently builds a `DeferredShowAppOpen` with the ad and callback. I am switching it to `AdShowCallbackTwo(ads, showAdsCallback)`. That name is unclear, so I still need to confirm it really calls `ads.show(showAdsCallback)` once the loading HUD is dismissed. The non-HUD branch still calls `show` directly. The failure messages "ads isShowing" and "ads isLoading" keep their wording and their order before the availability check.

The bigger gap is features. The registry gains a `nativePool` keyed by `idShowAds` and a `showNativeAds(container, idShowAds, index)` that shows the entry at that index or does nothing. For MAX, nothing fills that pool and there is no way to load a native or banner ad directly.

For `nativeAds` I look up the layout in `nativeLayouts[style]`. If the style is unknown, I log, report `onLoadFailed("style native ads storage is null")` and return null rather than throwing. Otherwise I build a `MaxNativeAds` without load-time tracking and turn on its shimmer. Then I load it with the caller's callback. The shimmer must go in before `load`, so a load that finishes at once replaces it instead of being covered.

`preloadNativeAds` resolves the layout the same way but returns silently, because there is no callback to report to. It then puts a fresh list of `count` `MaxNativeAds` under `idShowAds`. Each ad has a null container, passes `trackLoadTime` through, and starts loading at once. `nativeOptions` is only meaningful for AdMob. I keep it so both managers share a signature, but MAX ignores it. I use a separate pool rather than `adsById` because native ads are per-slot views. Several ads can sit under one show id, unlike the single reusable full-screen objects that `adsById` caches.

`bannerAds` needs no layout lookup. It creates a `MaxBannerAds`, enables the shimmer with the caller's layout and colors on the possibly null container, then loads with the callback.

A few edge cases stand out. `MutableList(count)` throws for a negative count, so callers probably must pass zero or more, and I should check that they do. Preloading the same `idShowAds` again replaces the old list without destroying its ads, which still needs a look for leaks. `showNativeAds` with an index past the end quietly does nothing.

Outside this file, `AdsManager` is being updated to the renamed splash entry points and now passes the timeout as a Long. `SplashAdsLoadCallback` now receives a nullable failure message.

Tests should pin down a few things:
- Cache cleanup actually invokes `clear`.
- `nativeAds` with an unknown style returns null and fires the exact failure message.
- Preload fills the pool with exactly `count` entries per id.
- The showing and loading guards still report their messages and return false.